The player overlay's effect bodies, such as the one that releases the player when sound is turned off, expect their own scope type rather than the standard coroutine scope. So they cannot be handed to LaunchedEffect directly and need a wrapping step. They should work with the real scope LaunchedEffect provides.

Today ReleaseIfEnabledCoroutine casts its receiver to I3.v_2, a type whose purpose is unclear, in both `h` and `k`. SampleFloatCoroutine does the same in `h`. The overlay copes with this through a suspend `effect` helper that wraps the LaunchedEffect scope with `I3.v_2.of(this)` before invoking the body. I want to pass these bodies straight in as the LaunchedEffect block, so `effect` becomes a plain cast to `suspend CoroutineScope.() -> Unit`. Keeping the wrapper and changing only the call sites is the other option. But then every effect still depends on the odd type, and the extra indirection stays. Once the block is handed over directly, any leftover I3.v_2 cast in `h` or `k` would fail at runtime with a ClassCastException. So every such class has to be switched together.

In this class I retype the receiver passed to `i` in `h`, and the `L$0` read in `k`, to `kotlinx.coroutines.CoroutineScope`. The declared parameter type of `i`, and any other coroutine classes used as effect bodies, still need a look. The `$control` check and its null-unboxing caveat stay as they are. A test should launch the release effect through LaunchedEffect with the control true and with it false. It should confirm that cleanup runs only in the first case and that neither case throws a cast error.